The test helpers can start the app, type, tap, wait for the server and follow screens, but they cannot check what a list actually shows. In the Robolectric tests nothing lays out an activity's window, so a RecyclerView has no rows to inspect. Only the rows on screen exist, and each list decides for itself which rows get a header drawn above them. Tests for the customer list (sorted by pinyin under letter headers), the shares and the wallet records need to read a whole list in order, including where its group headers fall. Without that, they can only assert item counts.

Today the helper class drives screens the way a person does: logIn, tap, type, next, waitFor. It stops at the view tree. In Robolectric an activity's decor view is never measured or laid out at screen size, so a RecyclerView has no children. The new referral and wallet tests need to look at real rows. They scroll the list to trigger paging, find a row by its text, and jump via the letter index and then check the first visible child. So I first want a helper that measures the decor view with EXACTLY specs at the display metrics' width and height, lays it out, and idles the main looper so posted work runs.

On top of that I want a helper that reads a whole list top to bottom. A RecyclerView only binds the rows that fit, so I can't just walk the adapter. That would also skip the headers, because StickyHeaderDecoration draws them and does not place them in rows. Instead I scroll to position 0, lay out, and collect every child's texts for the requested ids, joined by a space. I key them by adapter position in a TreeMap so rows that show up in more than one pass are merged and the order stays correct. To mark a header, I ask the layout manager for the row's top decoration height. The decoration gives a group's first row a top offset equal to the header height, so a value above zero means "|". Then I scroll by half the list's height, so consecutive passes overlap and no row is missed. I stop once canScrollVertically(1) is false, and I cap the loop at 100 steps so a list that never settles can't hang the test.

Edge cases: an empty list gives an empty result. Each requested id must exist in every row, or the cast and lookup fail loudly, which is acceptable in a test. The tests should pin down the exact customer order with its header marks and the search result as a single headed row.